The bus arrival panel in the good-lock viewer detail view misbehaves in a few ways. Routes with equal first arrival times sort inconsistently. Recycled rows can keep a hidden first-arrival label or show a stale direction from another route. When loading arrival data throws, the view stays stuck in its previous state with no feedback. The list should render correctly and recover visibly on failure.

The route comparator returns -1 when lhs.getTraTime1() is less than rhs's and 1 otherwise, so two equal non-negative times both compare as "greater". That breaks the Comparator contract and can make the sort order unstable or even throw during sorting. I'll return 1 only when lhs is strictly greater, leaving the result at its default, probably 0, for ties. In the adapter, onBindViewHolder already resets arrival2Text to VISIBLE because type 1 or type 3 rows hide it. arrival1Text probably gets hidden by some row type too, so it needs the same reset. directionText is set only when getDirection() is non-empty, so a recycled holder keeps the previous route's direction. I'll clear it in the else branch rather than hide the view, so the layout stays the same.

The catch block around the arrival handling only prints the stack trace. I'll also call updateViewState(true), which I take to be the error or empty state, though its exact meaning needs a check. Tests should sort routes with equal times without throwing, bind a row with no direction after one with a direction, and confirm the error state shows when parsing fails.